Deferred tasks such as MyNetworkUsersUpdate and NavigationAction each name their entry point differently (dispatchUpdate, performAction), while the queue and InteractionManager call run(). The interface name also blurs with SimpleAction and ActionQueue. Queued tasks should run through one consistent, clearly named contract.

MyNetworkUsersUpdate implements Action but marks dispatchUpdate() with @Override. NavigationAction does the same with performAction(). ActionTask's default branch and InteractionManager's pending-task loops cast to Action and call run(), so these implementations probably do not line up with what the callers invoke. dispatchUpdate is also a Navigator method name, which PelnoDorCallback calls on eventBus, so a reader can easily mix up the two. I could just fix the method names. But "Action" sits next to SimpleAction and ActionQueue in the same package, so I am also renaming the interface to Operation and making run() its single method.

Every implementer has to switch its import and its implements clause, and rename its method to run(). That covers ItemSelectTask, NavigationAction and this class. The casts in ActionTask and InteractionManager change too, and so does the ActionTask comment. Renaming Navigator's dispatchUpdate to navigateToWithFlag removes the name clash on the navigator side. The body of MyNetworkUsersUpdate stays the same: it still skips navigation when the current params already match. A test should queue a MyNetworkUsersUpdate as a pending task and check that the flush reaches run() and navigates. It should also check that nothing happens when the view already shows that class, level and user list.